Our String.format calls still pass their arguments wrapped in explicit new Object[]{...} arrays, often with manual Integer.valueOf or Long.valueOf boxing. This is noisy and harder to read. The calls should pass arguments directly as varargs, with the same formatted output, so the code reads like ordinary Java.

In the bet input display listener, the odds label and the "my answer" label are built with String.format, and each call wraps a single argument in new Object[]{...}. Because String.format takes varargs, passing an Object[] directly is treated as the argument array itself. So today's output is correct, just cluttered. The same pattern shows up across the codebase: countdown labels, the photo send-button count, thread names, the error log in the player. Those also box primitives by hand with Integer.valueOf or Long.valueOf, where autoboxing would do the same.

I'll pass the arguments straight to String.format and let varargs and autoboxing handle them. The format strings, locales and argument order stay exactly as they are. One case needs care: a lone argument whose static type is an array, since that would be spread into separate arguments. Here both arguments are Strings, String.valueOf(d) and mContent, so nothing changes. A test should check that the odds and answer labels render the same text as before.